The bottom pop-up menu, WaitDialog (an optional title, one text row per item, warning items in red), currently is a PopupWindow, so every caller can reach the whole PopupWindow API. Its public surface should be only what a bottom menu needs: showing it in a parent's window, checking whether it is showing, and dismissing it. Callers and the new "me" screens and tests should keep working unchanged.

Right now WaitDialog extends PopupWindow. Its constructor passes a fresh LinearLayout to super with MATCH_PARENT width, WRAP_CONTENT height and focusable true, then casts getContentView() back to a LinearLayout to use as the item container. So every PopupWindow method is public on the menu, and the class is tied to that inheritance. I'd rather hold a private PopupWindow and forward just showAtLocation, isShowing and dismiss. That keeps the menu's contract small and lets me change how it is displayed later without touching callers. A side benefit is that I create the LinearLayout directly instead of casting the content view, because the call to super no longer has to come first.

The popup keeps the same size and focusable flag, so it should look and behave as before. What I still need to check is every caller. Any that used other inherited methods, such as an animation style, a background drawable or a dismiss listener, will stop compiling. Those calls either need a forwarder or need to go. A test should open the menu over an activity, confirm isShowing is true, click a row by its text in the topmost window, and see that dismiss closes it.